WebViewUtil has two cosmetic blemishes. The shouldOverrideUrlLoading comment has a stray space in "android .webkit.WebView", so its reference is broken. The catch clause spells out android.content.ActivityNotFoundException in full. Both should read cleanly, matching the tidy-up in the networking code, with no change in behaviour.

In WebViewUtil, shouldOverrideUrlLoading launches an intent and catches android.content.ActivityNotFoundException by its fully qualified name. On failure it reports "支付失败" through mPayCallBack. The Javadoc-style @see above the method has a space inside the package path, so the reference does not resolve. Neither issue affects runtime behaviour. They are readability noise of the same kind I'm removing from ApiManager, where fully qualified SimpleResponse and com.alibaba.fastjson.JSON references become short names.

I'll fix the spacing in the comment and shorten the catch to ActivityNotFoundException. That only compiles if android.content.ActivityNotFoundException is imported and no other class of that simple name is imported or nested. I need to check the import block and add the import if it's missing. The catch body, the callback message and the intent handling stay exactly as they are. No test is needed beyond confirming the file still compiles. At most, a check that a missing handler still triggers mPayCallBack.failed.